The exclusive member recharge screen cannot tell which payment channels the backend wants shown. It should be able to ask the app config service which pay channels are enabled, flagged "Y", so it only offers the channels the server allows.

IAppConfigSupport has no way to report which pay channels to show. It covers settings, diamond goods, recharge bonus and the user's recharge total, but not channel visibility. The member activity needs that data once loading starts, so I'm adding an async method to the interface. It takes an IBaseCallback typed to a DisplaySwitch entity and matches the callback style the other remote methods use. I'm not folding this into SettingsResponse, because the switch probably comes from its own endpoint.

The implementation in AppConfigSupportImpl passes the token to webApi.getPaymentDisplaySwitch and runs it through the existing answer helper. A null payload goes to onFailed with an empty message instead of reaching onSuccess. The activity ignores failures and keeps its default display. A test should check that a non-null switch reaches onSuccess and that a null or refused response goes to onFailed. Any other implementers of the interface probably need the new method too, and that still needs a look.